Request signing is scattered across several copies of a `ClickThrottle` helper that live in different packages and expose different method names (`buildParams`, `sign`, `normalize`, `initParam`, `ConvertCallback3`). That makes it unclear which signing each request gets. Every request should go through one shared signer, so signing is consistent and maintainable.

In this view model, the home cut-same type request builds a `treeMap` with `os` and other fields. It passes the map through `ClickThrottle.buildParams` from `util`, serializes the result with Gson and posts it as JSON. Other call sites use differently named `ClickThrottle` methods from other packages. Which variant each endpoint relies on is hard to tell from the names. The root problem is the duplicated, oddly named helpers, not this call on its own.

I'm routing every map-signing call through a single `RequestSigner` in `app.toast`. It has two explicit entry points, `signWithDeviceId` and `signWithMachineId`. The video model map-signing calls, including this one, use `signWithDeviceId`. The settings and user repository calls use `signWithMachineId`. Java callers go through `RequestSigner.INSTANCE`.

Here I only swap the import and the call. The map contents and the JSON body construction stay the same. I still need to check that `buildParams` and `signWithDeviceId` produce the same keys and signature for this endpoint. A test should pin the signed output for a fixed `treeMap` so that it matches the previous output.